In the money-details presenter, the helper that checks for an order ID is misspelled as `verifyOrdeID`, and its result flag is named `isSuces`. Both names are hard to read and search for. They should be spelled correctly and describe what they check, with behaviour unchanged.

Right now `getData` calls the private `verifyOrdeID` and sends the page-data request only when it returns true. That helper starts a local `isSuces` flag at true. If `TextUtils.isEmpty(view.getOrderID())` holds, which covers both null and the empty string, it sets the flag to false and calls `view.showText` with the prompt asking for an orderID. The logic is fine. Only the names are the problem: the missing "r" in the method name and a vague "success" flag that really means an order ID is present.

I'll rename the method to `verifyOrderID` and the flag to `hasOrderId`, and update the one call site in `getData`. The method is private, so nothing outside this class should be affected, though a quick project search for the old spelling is cheap. A test should confirm that a null or empty order ID still skips `model.getPageData` and shows the same message, and that a non-empty ID still makes the request.